The API implementation class has a cluster of error-handling and resource bugs. Failures are often printed and swallowed, so callers get a later NullPointerException or a silently wrong result instead of the real PxException. Database handles and HTTPS connections stay open on some paths. Sign-in erases the token expiry it has just stored. Missing data, such as a null store, a null tier label or a null response, crashes the code. The category-item submission probably calls the wrong endpoint. Failures should reach callers as their proper exceptions, resources should be released, and missing optional data should not crash.

Many methods in this class catch checked exceptions, print them, and carry on. The path around line 4379 catches PxException, PxInvalidTokenException (after the retry) and PxInsufficientTokenScopeException, prints them, and then calls jsonResponse.optString, which throws a NullPointerException when the call failed. The reset-password path has empty catch blocks for PxInvalidTokenException and PxInsufficientTokenScopeException, so responseJson stays unset and is used later. The order-items path prints PxInsufficientTokenScopeException. Near line 1028, a PxException built from the server message is thrown inside a try whose catch(Exception e2) catches it straight away, so the server's error never leaves the method. The history parser prints a JSONException and then carries on with a null historyArr.

My fix rethrows the declared exceptions instead of printing them. In reset password, the method apparently does not declare the token exceptions, so I wrap them in PxException with the message. In the catch(Exception e2) block I rethrow a PxException as itself, so only unrelated failures are still printed. The history parser returns null when the array cannot be read, and its callers probably need a look to confirm they handle null. I do not remove the catches or widen the throws clauses, because the current signatures already tell callers what to expect.

Sign-in has its own ordering bug. signIn calls fillTokenInfo(jo), which sets the token data and probably the expiry, and only then sets expirationTime to null. The existing comment admits that the other sign-in paths clear it before the request. I move the reset to the top of signIn. A failed sign-in still leaves no stale expiry behind, and a successful one keeps the value fillTokenInfo wrote.

Resources are the next group. In refreshToken, the early throw on a null refresh token leaves the database open. I close it before that throw, and I also close it in a finally on the request's try block, which probably starts after the null check. The same applies near line 4238, where I add a finally that closes db. In both places I still need to check whether the success path already closes the handle, because a second close must be harmless. In the location search, the HttpsURLConnection is never disconnected and the reader is never closed. conn now starts as null so that a finally can disconnect it whenever it was opened, and the reader is closed after the read loop. The method still returns an empty string on any failure.

Null data is the last group. When a check-in reply has no store, store.getIsPayByMobileActive() fails, so I store false for the pay-by-mobile flag in that case. The guest flag check now treats a null tier label as "does not contain the marker", which resets the flag to false. The error branch that builds a PxException from response.toString() now passes null when response is null. Finally, the category-item submission calls RestClient.applyRewardsToCheck. That looks like a copy mistake, and it should call RestClient.submitCatagoryItems, though I need to confirm what that endpoint expects.

Tests should cover these points. A sign-in followed by reading the expiry should return the stored value, not null. Each path that now rethrows should surface the specific exception rather than a NullPointerException. A server error near line 1028 should reach the caller as a PxException carrying its message. Check-in with no store should store false. A null tier label should leave the guest flag false. Category submission should hit the expected endpoint. Database and connection handles should be closed on both the success and the failure paths.